When a Schema is loaded from a file or URL and that schema pulls in a neighbouring file with a relative xsd:include, the include does not resolve against the schema's own location. The load fails or comes back without the included types, so an element like order/qty that is defined in the neighbouring file is missing. Relative includes should resolve beside the schema that contains them. Loading schemas from several threads at once should also work reliably: the shared SOAP-encoding grammars must be prepared once and never seen half-built. Schema annotations should be read for every schema that loads.

The constructor resolves the schema into a source object and then calls loadXSModel with sourceIn rather than schemaSource. The include test shows what goes wrong: a schema built from a file URL includes "part.xsd", and that include is resolved against nothing useful. My reading is that schemaSource is the input that carries the schema's system identifier and sourceIn is only the raw stream, so the Xerces grammar loader has no base URI for relative schemaLocation values. I will check how the two are built in the code just above, but passing schemaSource to loadXSModel is the obvious fix and it keeps everything else in the constructor unchanged.

While I am in this class, parseSoapEncodingSchema has a real concurrency problem. It is an instance-synchronized method, yet it guards a static flag and writes the static soapEncodingPool. Two Schema objects on different threads hold different locks, so both can run the preparse together. Worse, the static pool is assigned at the top, before grammars are cached and before lockPool, so another thread can pick up an empty or unlocked pool. I am moving the lock to Schema.class and building the pool in a local variable. Only after cacheGrammars and lockPool succeed do I publish it to Schema.soapEncodingPool, and then I set _soapencodingParsed. Making the flag volatile lets the early-return check see the write cleanly. It also matters that the pool write comes before the flag write. I considered a lazy holder class, but the existing retry-on-failure behaviour (log, leave the flag false, try again next load) fits a guarded method better, and that comment stays true.

If the preparse fails, the static pool keeps whatever it held before instead of a half-filled new one. On the first failure that is still null, so code that reads soapEncodingPool probably needs to tolerate null. It probably does not already have to, because the old code assigned an empty pool before anything after it could throw. I'll check the callers.

The annotation parse sits at the end of buildElementPathsHash's try block, after all paths are walked. I am moving it up to right after the xsModel null check so annotations are in the map before the element and type walk starts. The walk likely looks up annotations, or an early exit on the way can skip the trailing block. Either way the annotations are complete before anything reads them. It is still wrapped in its own try/catch and only logs on failure, so a bad _schemaText never fails the load. The behaviour there stays the same; only the order changes.

The test should write part.xsd, holding a complexType orderType with an int element qty, into a temp directory. Next to it goes a main.xsd that includes part.xsd and declares order of that type. It loads main.xsd through its file URL and asserts that getElements gives exactly "[order, order/qty]". That pins down the relative include resolution. The SOAP-encoding locking is harder to test without flakiness, so I'll rely on review for that part.